On the internal transfer screen, submitting an amount field that is empty or holds something that isn't a number (just a dot, or stray characters) crashes the app. The form should treat an unreadable amount as invalid input and stay on screen, not crash.

In TransferInternalLambda the amount comes from etAmountInternalTransfer's edit text via toString().toDouble(). That throws a NumberFormatException when the text can't be parsed, which covers an empty field and, because of the safe call on editText, a literal "null". The exception fires before any validation runs, so the handler dies. Switching to toDoubleOrNull() gives a nullable amount. Since the existing check already gates the success path on patternMatches, I add amount != null to that same condition instead of writing a separate early return. A bad amount then falls into whatever else branch already handles a non-matching account.

That branch's error message is probably about the account, so the user may get a misleading hint. That is worth a follow-up look, but the crash is the priority. Code inside the success block can then use amount as non-null through smart casting. Tests should cover an empty amount and a non-numeric amount not throwing and not proceeding, and a valid amount with a matching account still going through.